Several composable lambdas, including the server settings section and card, return the unit value through an obscurely named holder, `u7.z_2.a`, rather than Kotlin's standard unit. That makes the code harder to read and ties it to an unclear alias. They should return the standard unit object consistently, with no change in behaviour.

In ServerSettingsContent, both branches of the variant switch end by returning `z_2.a`, imported from `u7`. Variant 0 is the section and variant 1 is the card. Each branch either renders content or calls `composer.U()` to skip. The value returned is only a completion marker for the `i8.f_2` invoke, so it should be Kotlin's `Unit.INSTANCE`. The odd name hides that, and a separate `z_2` in `app.places.ui` invites confusion. I'll import `kotlin.Unit`, return `Unit.INSTANCE` from both branches and drop the `u7.z_2` import so nothing still depends on it.

The same pattern is probably in many other lambda classes, including WideContent, LiveViewItem and QuietHoursUpdater, so I'll apply the same swap everywhere and search for remaining `u7.z_2` uses. Rendering and skip logic stay untouched. A test only needs to check that invoking either variant still returns `Unit.INSTANCE`.